The test helper that plays a browser against the running monitor can only send GET requests. The management console's login form is moving to POST so that the password no longer ends up in the URL. Once that happens, tests cannot submit the form the way a real browser would. The helper needs to send form-encoded POST bodies as well, using the same session cookies, so that tests can log in through the posted form and check the result.

Right now Browser.get builds the query string inline. It URL-encodes each name/value pair, starts with "?" and joins the rest with "&". It then opens a connection to base + path + query with redirects turned off, replays the stored cookies, and records the status, the new cookies and the Location header. There is no way to send a request body. The console's login prompt is about to use METHOD="POST", and ManagementServlet is getting a doPost that forwards to doGet, so a test that logs in only through get no longer matches what a browser does.

I'll pull the pair encoding into a static form helper that returns "a=b&c=d" with no leading "?". The get method adds the "?" only when the result is non-empty, so calls without params keep hitting the bare path. Everything after the URL is built moves into a private send(path, body). When body is null it sends a plain GET. Otherwise it sets doOutput, sets the Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8. Writing the body makes HttpURLConnection switch to POST on its own, so I don't need setRequestMethod. The cookies have to be added before getOutputStream, because the headers are sent at that point. That keeps the session shared between GET and POST, and I avoid copying the connection code into a second method.

A test should fetch the admin prompt, check that it contains the POST form with the hidden login action, then post user and password and expect "You are logged in." It should use a fresh Browser so that no earlier session makes the login pass by accident.